After the main screen is recreated, for example on rotation, it ends up with duplicate Home and Project pages. The restored pages stay attached while new ones are added on top. A recreate should keep exactly one page of each kind, show only the selected tab, and still switch tabs correctly afterwards.

Right now initData always builds fresh HomeFragment and ProjectFragment instances. On recreation, though, the FragmentManager has already restored the old ones into fl_content. When showTab runs, the new instance for the selected tab isn't added yet, so it adds that one next to the restored copies. showTab only hides or shows fragments in its own array. The restored originals are left behind, possibly still visible and overlapping the new pages. The restored copies can't be found again either, because they were added without a tag.

My fix is to tag each page with its index when it's added. Then initData can look up tags "0" and "1" before creating anything and reuse whatever the manager restored, creating a new page only when none is found. A tag is a simpler way to identify each page than looping over getFragments() by class. Because the reused fragments are already added, showTab only shows or hides them.

The test should recreate the controller and then check:
- there is exactly one fragment of each type afterward;
- Home is visible and Project hidden, since the initial tab after recreate is probably Home;
- switching to Project through the EventBus message 18 and back through the Home tab click toggles visibility correctly.